The card view models no longer compile against the reworked LoadState helpers. LoadState.Loaded now names its payload "value" rather than "data", and the loading and failure helpers are called on the previous value instead of taking it as an argument. Bring TermsUkViewModel and its sibling card screens back in line so the feature builds and behaves as before.

TermsUkViewModel sets createCardState to loading through the free function toLoadingNoRefresh(null). It builds Loaded through the named argument data = Unit, both on success and as the default in State. On failure it calls failFromNullable(null, error). The shared LoadState API has moved. The Loaded constructor parameter is now "value", and the helpers are receiver-style extensions, so these call sites break. I switch them to null.toLoadingNoRefresh(), LoadState.Loaded(value = Unit) and null.failFromNullable(error). The expected type LoadState<Unit> on createCardState lets Kotlin infer the generic, so a nullable receiver needs no explicit type argument here. That is not the case in the delete view model, which assigns to a local val and has to spell out <Unit>.

CardTermsViewModel has the identical shape and gets the same edits. The 3DS and delete screens also need updating, and other callers still need a look. Behaviour must not change. A test should confirm that confirming calls updateCardPin, emits NavigateToNextScreen, and leaves createCardState as Loaded(Unit). It should check that a service failure yields Failed without a second effect. For the UK screen it should check that the same securityInfo is sent on every confirm.